The make-call screen's code is harder to read than it needs to be. Local `Handler` variables named `handler` hide the activity's own `handler` field, so the auto-scroll call has to write `this.handler` to reach the field. A stray `new Handler();` statement does nothing at all. The code should read plainly, with no name clashes or dead statements, and nothing the user sees should change.

In two places the activity creates a throwaway `Handler`, stores it in a local variable called `handler`, and uses it once for a `postDelayed`. One is the delayed coin task when `call == 1`. The other is the 400 ms Tada animation in onResume. Each local shadows the field of the same name, which is why onResume reaches the field with `this.handler` when it posts `autoScroll`. That is easy to misread, since the nearby `handler.postDelayed` calls look identical but target different objects. In onCreate there is also a bare `new Handler();` whose result is discarded. It only allocates an object. The layout manager is built with `VcallMakeCallActivity.this`, even though that code sits in the method body, outside any anonymous class, where plain `this` is the same reference.

I chain `new Handler().postDelayed(...)` directly instead of renaming the locals, because they are never used again. I also reuse the field only for `autoScroll`, which the comment says onStop removes. The one-shot tasks stay on their own handlers so their timing is unaffected. With the shadowing gone, `this.handler` can become `handler`, and the dead statement goes. The same one-shot pattern in the server-select activity gets the same treatment, and I drop unused imports and no-op `Math.round` calls on ints elsewhere. There is no behaviour to test, but I should check that both delayed tasks still fire and that auto-scroll still starts and stops with the lifecycle.